The unique-add strategy for objects prints the same three debug messages from two places: the inner loop and the final fallback branch. Each place uses its own separate lifted message strategy, so identical messages exist twice. The lifted-strategy numbering across the package has also shifted; for example, the report-end strategy now expects a different index. I want both branches of this strategy to use one shared strategy per message, numbered to match the current set. The build should then resolve cleanly, and the debug output should stay exactly as it is.

In add$Object$Uniquely_0_4, two branches call debug_1_0 at the same logical points. One branch works with existing2, value2 and updatedModel2. The other works with existing3, value3 and updatedModel3. At each point a branch debugs either the tuple of object and existing, the renamed term after inc$Att_0_1, or the existing value. The first branch uses lifted971, lifted972 and lifted970 for these. The second uses lifted977, lifted978 and lifted976. The steps around the calls match, so the messages are probably identical, and keeping two copies of each is pure duplication.

My plan is to point both branches at one set: lifted965 for the tuple, lifted966 for the renamed term, and lifted964 for the existing-value case. I am not editing the numbers in place. Those numbers shift across the package, and report$End_0_0 moves from lifted959 to lifted958. So the indices here have to match the renumbered lifted set as a whole, or the file will fail to compile or will print the wrong text. I still need to confirm that lifted964 to lifted966 really carry the messages this strategy expects, and not text that belongs to another strategy. I also need to check whether the old 970–978 classes are gone or reused, so no stale reference survives elsewhere.

Control flow stays exactly as it is. The null checks, the context.popOnFailure() calls, the recursive invoke, and the short-circuit on value3.value == null all remain unchanged. The only change is which message object goes to debug_1_0. The tests I want should run both the loop path and the fallback path, and check that each still prints the same text as before at the same three points. They should also check that the resulting models do not change. A compile of the whole package confirms that every renumbered reference resolves.